The sync dialog's click listener keeps its reference to a `SyncDialogBuilder` in a field called `dialog`. It is not a dialog. It is the builder that owns the context, the account info and the progress dialog. Every use reads like `dialog.progressDialog` or `dialog.getContext()`, which wrongly suggests we are talking to an Android dialog. That makes the listener harder to follow and easy to misuse. The field name should say what it holds. The password dialog listener has the same problem, and both should read consistently. Behaviour must not change.

Today `SyncDialogListener` takes a `SyncDialogBuilder` named `builder` in its constructor and stores it in a final field named `dialog`. It then uses that field throughout. `onClick` uses it to show the progress dialog, to get the context for the string resources, and to read `accountInfo` for the account code and live site passed to `ProductListTask`. The three callbacks, `onProductList`, `onException` and `onErrorCode`, use it to dismiss `progressDialog`. The mismatch between the parameter name and the field name is the whole problem. A reader sees `dialog.progressDialog` and wonders whether there are two dialogs.

I'll rename the field to `builder`, so the constructor becomes `this.builder = builder`. Then I'll update every access in `onClick` and the three callbacks. I considered `dialogBuilder`, but `builder` matches the constructor parameter already in use and keeps lines short. The field keeps its package-private, final status. It's package-private, so another class in the same package might read `listener.dialog`. Before finishing I need to search the package for such uses and fix any I find. The compiler will also flag them.

`PasswordDialogListener` has the identical pattern, a `PasswordDialogBuilder` held as `dialog`. I'll give it the same rename across `onClick`, `onLoginSuccess`, `onException`, `onErrorCode` and `onError` so the two listeners stay parallel. No logic, null check or error code changes. `onException` in the sync listener still reports `ErrorCode.GetProductList`. Because this is a pure rename, existing tests should keep passing unchanged. If any test reaches into the `dialog` field, it needs renaming too. It would be worth pinning that a positive click shows the progress dialog and that each callback dismisses it before notifying the result listener.